The jitter popup, opened from the results bar's jitter item, does not show the chosen source. Picking a channel in its source selector leaves the value field unchanged, so users cannot tell which channel jitter is measured on. The field should show the chosen channel's name, such as CH3, in that channel's colour. A test should cover this.

The jitter binding currently fills the high, mid and low threshold fields from the param and formats them as percent values. It never reads param.getSource(), so jitterSourceValue never changes after a pick. There is no SCPI command for jitter source, so the app holds the value itself. That means I cannot check it against the instrument with awaitLine, as the signal-type test does with ":SIGNaltype1:SOURce CHAN2". I will bind the field to the source. I map the source's value1 through MappingUtil's channel table (getC) to get the display string, and I colour the text with ColorUtil for that channel. When no source is set, I pass 0 and the text stays null, so nothing is shown.

The test in EyeAndLaPopupsTest opens JitterPopupView and clicks jitter_source_value. It then picks the third entry, index 2, and polls with AppLauncher.pumpUntil for up to ten seconds until the text reads "CH3". This checks the round trip from the spinner through the param to the binding. It does not check the colour.